Our Robolectric tests each carry their own "wait until this condition holds" loop, and they disagree on timeout, polling interval and the kind of condition they accept. One waits a bounded number of short sleeps, another a different count and interval, and the login tests wait against a wall-clock deadline. The category preference test even borrows the loop from a sibling test class. A slow server round-trip can therefore time out in one test and pass in another. I want every test to wait for asynchronous work the same way, from one shared place, so that timeouts are consistent and tests stop depending on each other's helpers.

The category preference test imports a static `waitFor` from `OlxIdMainCategoryFragmentTest`. That version takes a `BooleanSupplier`, idles the main looper and sleeps 25 ms for at most 200 rounds, then asserts "timed out". `MainScreenJobsTest` has its own `waitFor` over a `Callable<Boolean>`: 500 rounds of 10 ms. `OlxIdLoginActivityTest` has a third that loops against a 20000 ms deadline. All three do the same job: drain the main looper while background work against the test server finishes. They differ only in limits and in the type of condition they accept. Having one test class reach into another for a utility is the clearest sign that this belongs in shared test infrastructure.

`ListingSession` is where the server setup already lives, through `pointTheAppAtTheServer`, and every one of these tests uses it. That makes it the natural home for a single waiting helper. I'd rather have one helper used everywhere than keep the `OlxIdMainCategoryFragmentTest` version and point the other classes at it. That would leave a fragment test acting as a library. It would also force the `Callable`-based call sites in `MainScreenJobsTest` into a `BooleanSupplier`. Accepting a condition that may throw is probably the more general choice, since some conditions, such as `tokenRegistered`, may touch things that throw. The cost is that callers must declare `throws Exception`. So `open`, `click` and both test methods here gain that clause, as do the main-category tests. `logIn` widens from `InterruptedException` to `Exception`. `click` does not wait itself. Declaring it the same way keeps the helpers uniform, and it may be needed if `titles` ends up throwing. That still needs a look.

In this file the three call sites change only in name: the grid holding more than one item, and the owner's interests reaching two or becoming non-empty. The conditions themselves stay the same. The `finally` cleanup of categories 3 and 4 has to keep running even if the wait times out, and it does, because the wait sits inside the `try`. The old per-class `waitFor` methods and their now-unused `BooleanSupplier` imports go away. I also need to check for any other test still importing the removed helpers, because that would no longer compile.

The tests themselves are the check. The existing assertions on interests `[1, 2]` and `[1, 2, 3]`, and on the grid titles, should pass unchanged. The shared helper needs one timeout generous enough for the slowest case the old helpers allowed, probably near the login tests' 20-second budget. A failing condition should still fail with a clear "timed out" message rather than hang.